The weight test suite has two gaps. The BMI-category test goes through a private one-line helper, activityString, that only forwards to app.getString, which adds indirection and nothing else. The unit-switch test checks the text labels and the history list after reopening in pounds, but never checks what the chart plots. A chart that keeps the wrong values or units could pass unnoticed. The test should pin the plotted values too.

Right now the BMI case table builds each expected label through activityString(id). That method just returns app.getString(id), so the name suggests more than it does. I'll inline app.getString for each case and delete the helper. The thresholds stay as they are: 16.45, 18.45, 24.95, 30.05 and 34.95 at height 100, with 30.05 and 34.95 both mapping to weight_tipologia_obeso_1. This is a pure readability change and does not alter behaviour.

The unit test after reopening in pounds checks "169.8 lb" current, "154.3 lb" goal, and a "176.4 lb" row in weight_recycler. The chart is the remaining view that could still show kilograms or keep stale data. I'll assert that values(reopened.findViewById(R.id.chart)) equals List.of(1764f, 1698f). The scale of those numbers suggests the chart stores tenths of a pound, but I still need to confirm that against how values reads entries and how the activity fills the chart. The assertion also fixes the order as oldest first, 176.4 then 169.8. If values does not exist yet or List is not imported, both have to be added. Similar coverage gaps are being closed in the other screen tests at the same time.